In PassengerEditActivity, the method that builds the Dagger component and fills the injected tracker and presenter is misleadingly named `hasValidMeetingPointUrl`. Readers expect a validity check, not dependency injection. The name should say what the method does, and it should match the other activities.

Right now `hasValidMeetingPointUrl()` builds a `DaggerPassengerEditComponent` from the app component and a `PassengerEditModule(this, passenger)`, then injects the tracker and presenter. It returns nothing and checks no URL. The comments around it already call it injection. They say it must run after `passenger` is read and before `tracker.logAddPassenger()`. So the name is the only problem. The code does the right thing but misleads anyone reading `onCreate`.

I'll rename it to `injectDependencies()` and leave its body, its protected visibility and its call site in `onCreate` untouched. That keeps the required order, after passenger is read and before the tracker is used. The same wrong name sits on similar injection methods in other activities: FavoritesEdit, Options, Passengers, References, PhoneValidation and Sponsoring. FavoritesActivity also reuses it for opening the editor. Those get renamed together so the name means one thing everywhere. Any subclass or test that overrides or calls the old name still needs a look. Since this is a pure rename, there is no new behaviour to test; a compile and the existing flows suffice.